The chat screen looks up its layout, view IDs, drawables and fallback color in two different ways. A few lookups use the app's generated resource class directly, for example the emotion panel container. Most go through the `LineChatResources` wrapper. The mix makes the activity harder to read and lets the two sources drift apart, so a renamed or missing resource may not show up where it is used. I want the chat activity to use one consistent, compile-checked source for all its resources. Its appearance and behaviour must not change: the same icons, panels, IDs and background fallback.

Right now `ChatActivity` reaches its resources by two routes. `setContentView` takes `LineChatResources.LayoutRes.activity_chat`. `findViews()` resolves every widget through `LineChatResources.IdRes`: the list, title, back button, input field, main layout, title bar, send, more, emotion and `ptr_layout`. Icon swaps on the emotion and more buttons use `LineChatResources.DrawableRes`, and the background fallback in the style method uses `LineChatResources.ColorRes2.line_bg_fragment`. Yet the same file already imports `com.pelrirex.xunjia.R`, and the emotion panel builder binds `findViewById(R.id.llEmotion)` directly, right next to a `LineChatResources.IdRes.ptr_layout` lookup. So the class already depends on the generated `R`, and the wrapper is only a second path to what are probably the same integer IDs.

The cost is consistency and checking. If `LineChatResources` maps a name to a different or stale value, the activity silently gets the wrong view or drawable, and `findViewById` can return null at runtime. A direct `R.id.ptr_layout` fails at compile time if the resource disappears. With the wrapper gone, there is also one fewer place to keep in sync whenever the layout gains or loses a view.

I'll replace every `LineChatResources.*` reference in this file with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` member of the same name, then drop the import. I considered the opposite: routing `llEmotion` and the other direct uses through the wrapper instead. That keeps the indirection but adds nothing, because the file must import `R` for the rest anyway. Going direct is the smaller, clearer end state. I won't touch the wrapper class in this file's change. Other code may still use it, and whether it can be removed needs a separate look.

The mapping is name-for-name. The layout is `activity_chat`. The drawables are `ic_line_chat_face`, `ic_line_chat_more`, `ic_line_chat_keyboard` and `ic_line_chat_close`. The color is `line_bg_fragment`. The IDs are `lvChat`, `tvTitle`, `ivBack`, `etChatContent`, `llChatMain`, `rlTitleBg`, `btnChatSend`, `ivChatMore`, `ivChatEmotion` and `ptr_layout`. The compiler will tell me if any of these is missing from the app's `R`. Since the wrapper may live in a different package or module, it's worth confirming that the drawables and color actually resolve into `com.pelrirex.xunjia.R` and not some library `R`. The toggle logic stays exactly as it is: the `emotionVisible`/`moreVisible` flags, the `lastViewId` comparison, the panel-hidden listener and the scroll listener that resets icons. The same is true of the `isResourceAvailable` check that picks between the configured style color and the fallback. Only the constants feeding them change.

One subtle point is the `v.getId() == lastViewId` comparison in the click handlers. It compares against view IDs the activity records elsewhere. If any of those are stored or compared via wrapper constants in code outside this edit, a mismatch could break the toggle. That is worth a quick search. The panel binding now uses `R.id.ptr_layout` for both the content view and `refreshLayout`, so those stay the same view.

For verification, a UI test should open the chat screen and confirm that every widget found in `findViews()` is non-null. It should tap the emotion button and check that the icon switches to keyboard and back to face. It should tap more and check close versus more, including the cross-reset of the other button. It should scroll the list with the panel open and confirm both icons reset. It should also check that an invalid configured style resource falls back to `line_bg_fragment` on both the main layout and the title bar.